ChatRoom.equals currently throws when compared with null, with an object that is not a ChatRoom, or with a room whose roomId is unset. Collections and general callers expect equals never to throw, so it should return false in these cases while still treating a room as equal to itself.

Right now equals casts the argument straight to ChatRoom. A null argument or a non-ChatRoom therefore blows up before any comparison, with a NullPointerException or ClassCastException. It then calls equals on the argument's getRoomId(), so a room with a null roomId throws too. The existing comment even documents these exceptions. That breaks the equals contract: x.equals(null) must be false. It also makes lookups in lists or sets fragile while a room is still being built without an id.

I start with an identity check so that a room with no id still equals itself and reflexivity holds. Next comes an instanceof guard, which covers both null and foreign types. Then I flip the comparison so it calls equals on this room's id, after checking that id for null. Two distinct rooms with null ids come out unequal, which is a deliberate choice I note in the comment. hashCode needs a look: it should tolerate a null roomId and stay consistent with this. Tests should cover null, a String, the same instance with a null id, two distinct instances with null ids, and matching and differing ids.